The app widget stores and reads the headline news column ("T1348647909107") through the account item binder, which is a list-view component, not the shared news-list storage. The widget should save and load that column through the same news-list storage the rest of the app uses, so it can show the stored headlines before its network request finishes.

Right now insertNewsListBody hands the fetched result to AccountItemBinder.saveNewsList, and getNewsListBody reads it back with AccountItemBinder.loadNewsList for the range 0 to 20. A UI binder is the wrong owner for column persistence. The news_list table queried by column id, which GreenDaoHelper is gaining a reader for, is filled by NewsListHelper.insertNewsList. So I point the write at NewsListHelper.insertNewsList and the read at NewsListHelper.getNetHeaderNewsList. I keep the same arguments, including the true flag and the 0 and 20 bounds, so the widget's behaviour stays the same apart from where the data lives.

The comments say insertNewsListBody, getListFromDBBody and getNewsListBody must share one key. I leave the key string as it is, but getListFromDBBody still needs a look to confirm it reads from the same storage. A test should write a list through insertNewsListBody and then check that getNewsListBody returns those items under that column. It should also check that an empty table gives an empty result rather than a failure.